The screens under com.galletia.main.ui.info, such as the shopkeeper wake-up list, supplier, purchase, order and inventory management, can only be opened by code that holds a direct class reference. Other modules and deep links need to open them by path through ARouter.

Today ToWakeupTheShopkeeperActivity and its sibling management activities in com.galletia.main.ui.info are plain BaseActivity subclasses with no ARouter metadata. ARouter's generated route table therefore has no entry for them, and a navigation call by path cannot resolve them. Any caller outside the main module would need a compile-time dependency on the class, which is what I want to avoid. I will annotate each activity with @Route and give it a path built from its package and class name, for example "/main/ui/info/ToWakeupTheShopkeeperActivity". That keeps paths unique and predictable, and the shared first segment "main" puts them all in one group.

This only adds registration. Launch code inside the module keeps working as it does now. The module probably needs the ARouter annotation processor and module-name argument configured, and that still needs checking. A test should navigate to each path and confirm that the right activity starts.